On the self-service account screen, if there is no network and the profile never loads, tapping the gender or birth field crashes the screen and no picker opens. Both pickers should still open with no profile: gender with nothing pre-selected, birth on today's date. A failed profile load should also leave no stale avatar state behind. A test should cover the offline case so this stays fixed.

When SelfServiceAccount cannot fetch the profile, mCustomerInfo and mGenderNum are probably left null. The birth dialog calls mCustomerInfo.getBirth() with no null check. The gender dialog runs Integer.valueOf(mGenderNum) in its switch. Either tap therefore throws instead of showing the dialog. The fix is to guard both reads where they happen. For birth, the calendar stays on today unless mCustomerInfo exists and its birth is non-zero. For gender, a null mGenderNum becomes -1, which falls outside cases 0–2, so nothing is marked and selectGender stays null until the user picks an option. I could fill in default values when the request fails, but that would make it look as if data had loaded, and later saves could send made-up values. Guarding at the point of use is smaller and more honest. Separately, in the MESSAGE_ERROR_INFO handler I clear mHeadurl so an error leaves no stale avatar URL.

The test initialises AccountApplication and sets the ConnectivityManager shadow's active network info to null. It then builds the activity and idles the main looper. Next it clicks R.id.gender and checks that the latest dialog contains gender_male. It clicks R.id.birth and checks that the latest dialog contains datePicker1. This pins down that both pickers open offline without throwing.